The view binding classes and a base holder look up child views through `R.ViewIds`, which the resource class the build generates probably does not provide, so these files fail to compile. Every view lookup should go through the standard view ids, so the module builds and binding works again.

In `ItemPurchasePackageGroupBinding.bind`, the `tvGroupName` and `vpGoods` lookups pull their ids from `ViewIds`, which comes from a nested import of `com.ch999.product.R.ViewIds`. Many sibling bindings and `BaseHolder` use `R.ViewIds` the same way. Layout ids normally live in the generated `R.id` class, so `ViewIds` probably resolves to nothing and compilation breaks. I will point every lookup at `R.id`. I won't add a `ViewIds` alias, because a second naming scheme would drift from the layouts. The labeled `missingId` block keeps its shape: `id` still names the view whose lookup failed.

Replacing the nested import with `com.ch999.product.R` duplicates the existing import. Java allows that, but it is redundant and I may drop it later. Id spellings stay as they are, `buy_noew_bt` included, because they must match the layout exactly. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and bind it. It should also confirm that when a child view is missing, the exception names that view's resource.